The meowflux connect helpers are exported under the unclear name `a`, which is used both for reacting to a single state slice and for launching work while a view is attached. Call sites don't read clearly. Give these helpers descriptive names so controller UIs say what they do.

Today, inside `stateFlow.observe(root)`, each controller calls `a(State::someField) { state -> ... }`, and the block runs only when that field changes. In this controller the field is `fuelService`: cancelButton becomes VISIBLE unless the service is Benzuber, otherwise INVISIBLE. The name `a` says nothing about that diffing behaviour. It is also overloaded, since `root.a(null) { ... }` elsewhere launches a polling loop tied to the view's attachment. I'm renaming the slice helper to `diff`. The view-bound launcher becomes `launchWhileAttached`, which drops the meaningless null argument. I'm not adding a local alias, so every call site in the project reads the same way.

Behaviour here must stay identical. The block still re-runs only on fuelService changes and still sets visibility both ways. Every importer of `connect.a` needs updating: the payment fail, success and status controllers, stories, block-app, notification, technical-work and station-details UIs, and probably more. Imports of `com.airbnb.paris.utils.a` are a different symbol and must stay as they are. A test should check that the `diff` block fires once per distinct fuelService value and not on unrelated state emissions.